The settings dialog's code uses names that hide what it does. The field that holds the music on/off label is called animBox. The method that swaps its on/off image is called soundConfig. The click handlers take parameters named menu and menuWidget, even though the first is an action id and the second an extra value. Sibling forms share the same execClick/execDoubleClick signature. The dialog should read clearly, with names that say what each piece does, while its behaviour stays the same.

Today SettingDialog keeps a TextLabel in animBox, which it fetches with findById(8) in setFormValue. soundConfig sets that label to "/menu/img/on.png" or "/menu/img/off.png" depending on musicOn. Nothing about it relates to animation, and "config" suggests the method changes sound settings. It doesn't: the music start/stop calls on GameController.instance.soundManager sit in execClick. The method only refreshes the switch image. I'll rename the field to musicSwitch and the method to showMusicSwitch. Both new names describe what the code actually does.

execClick and execDoubleClick override BaseForm methods, and their parameters are called menu and menuWidget. That's confusing here, because setFormValue already uses a local named menu for the widget group it's handed. In execClick, the first argument is what the switch picks a case from (1 and so on). The other forms use the second argument as an index or extra value; RechangeDialog adds it to the page offset. So I'll rename them actionId and actionParam. I'm renaming the same parameters in the other forms too, so the overrides read the same everywhere. Renaming an override's parameters doesn't change its signature, so BaseForm itself needs no change.

Every rename is private to this class or just a parameter name. The findById(8) and findById(7) lookups, the image paths, the "游戏音乐" text and the case numbers all stay as they are. No test is needed beyond checking that it still compiles. A quick manual run should confirm that the switch still shows the saved music state and flips its image when clicked.